The takeScreenshot continuation for TvDiagnostics still extends the project's own ContinuationBase and holds its context as a ScreenshotTarget. It should plug into the standard Kotlin coroutine machinery, taking any Continuation and holding an okio Sink, like the other continuation frames.

SuspendContinuation4 currently extends ContinuationBase, and its constructor accepts only a ContinuationBase. Its context field is typed ScreenshotTarget. The RemoteActions interface and the sibling continuation frames, such as SuspendingContinuation2 for the same TvDiagnostics, now use kotlin.coroutines.Continuation and ContinuationImpl. In RemoteActions, applyPreset also takes an okio Sink where it used to take a ScreenshotTarget. If this class keeps the local base type, it cannot be chained from an ordinary Continuation. Its saved context would also no longer match what the screenshot path passes around.

I will make the class extend ContinuationImpl, widen the constructor parameter to Continuation, and retype context as okio.Sink. I leave the result, label and failure fields and the delegate assignment untouched, because the state machine in TvDiagnostics.takeScreenshot probably reads them by name. I considered keeping ContinuationBase as a bridge, but that would leave two continuation hierarchies side by side. I still need to check that takeScreenshot stores a Sink into context. A test should drive takeScreenshot through a suspension and resume, and confirm the Sink comes back intact.